The printed order receipt shows the wrong "合计" (total). It prints the order's whole price from before any reduction, so a receipt can show a total above what the customer actually owes and paid. The total line should show the amount due after reductions, matching the payment lines.

PrintManager builds the receipt text. It writes the goods count, then the "合计：" line from order.getWholePrice(), then one line per payment from the detail's payment list. The whole price is probably the gross amount before reductions. The payments reflect what was really collected, so on a discounted order the total line and the payment lines disagree. The fix is to print order.getTotalPrice() in the total line. I am keeping the AppUtils.nullToEmpty wrapping so a missing value still prints as an empty string. I will check that totalPrice is the net-after-reduction figure on the entities the printer receives. The receipt format stays the same.

In printOrderSendsTheReceiptAndLabelsToThePrinter, the fake server's order bo1 needs a wholePrice that differs from the amount due. I am setting it to 607.00, which is 597.00 plus a 10.00 reduction. Then I assert that the receipt contains "合计：597.00" next to the existing "现金：597.00" check. That fails if the gross price leaks back into the total line.